The duplicate-photo scan treats flat, single-colour pictures as duplicates of each other: a plain red, a plain white and a plain black photo can end up in one group. Only real copies should be grouped, at every matching level from loose to identical.

The scan compares a difference hash, one bit per neighbour pair of a grey 9x8 thumbnail. A plain picture has no neighbour differences, so every flat image probably hashes the same whatever its colour. The scan is moving to an 8x8 colour thumbnail compared cell by cell, where a cell counts as different when any channel is more than 24 apart. That change lives in the scan task and in the hash field of `KpImageDetail`. The tests need a way to produce those flat pictures. Today `writeImage` always paints the left part red and the right part in blue and white stripes, split at `splitX`.

I am adding an overload that takes the left colour. With `splitX` at 64 the loop never reaches the stripes, so the whole image is that one colour. That is simpler than adding a separate plain-image writer. The existing two-argument `writeImage` delegates with `Color.RED`, so current callers produce the same pictures as before. The duplicate test then adds plain red, white and black photos and scans at levels 1 through 5 with no time limit. It asserts that only the a/b copy pair forms a group each time.